The serialized quota engine writes a warning and a calculation-result info entry to the line's trace span after every line finishes. This is redundant per-line trace output. The line loop should stop writing these two entries while still counting finished lines and reporting progress.

Right now, in the loop in QuotaEngineSerialized, each finished line increments finishLine and calls reportProcess(size, finishLine). It then writes to lineSpan: a warn with RESULT_FAILED_REMARK and currentLine.getExceptionStr() when currentLine.isError(), and always an info under CALCULATE_RESULT that resolves to RESULT_SUCCESS or RESULT_FAILED depending on whether getState() is QuotaState.SUCCESS. These entries are the noise I want gone. The simplest fix is to delete both calls and leave the progress counting alone. A per-line flag or a lower log level would keep code paths nobody relies on.

I still need to check whether the failure detail appears anywhere else. If nothing else records getExceptionStr() for failed lines, removing the warn loses it. lineSpan itself is probably still used earlier in the loop, so I'll leave it in place. The imports of CalcReportConstantsEnum and QuotaState may become unused and need a check. A test should show that progress is still reported once per line and that no result entries are written, for both successful and failed lines.